In this socket command handler, three separate handlers each carry their own copy of the same loop. Before a room player is written into a ranking slot of Paiming_Infor_Array, the loop finds the slot that already holds that user and empties it, so one user never appears twice in the ranking. The three copies already differ in small ways; only one has a comment. Keeping three versions in step is easy to get wrong. The step should live in one place, and each handler should keep exactly the same behaviour it has today.

Each of the three handlers works the same way. It looks up the user with Screen_Main.RoomPlayerInforList.get(userID), and if a PlayerInfor comes back it goes on. It walks Paiming_Infor_Array from the start and stops at the first non-null entry whose dwUserID equals userID. It sets that entry to null and breaks. Then it stores the player at Paiming_Infor_Array[index] and calls set_NickLabelStyle. The three loops match almost token for token. The only difference is that one carries a comment about clearing any other slot before writing. Nothing is wrong with the logic itself. The risk is that the copies drift apart, so a later fix lands in one handler and misses the other two.

I plan a private method, clearPaimingSlotOf(long userID), that holds the loop unchanged. It keeps the null check, the dwUserID comparison, the single clear and the early break. Each handler then calls it in place of the loop, and the lookup, the null guard and the assignment stay where they are. I am not folding the assignment and set_NickLabelStyle into the helper as well. The handlers sit in different contexts, nested at different depths inside other logic, and each does more work on the slot afterwards. A helper that only clears keeps the change small and easy to check. The other file in this change pulls its repeated socket-replacement block into one synchronized method. That follows the same idea of one shared place for repeated code, but nothing here needs a lock.

Some edge cases should carry over unchanged. If the user already sits at index, the loop clears that slot and the assignment refills it at once. If the user appears in more than one slot, only the first match is cleared, because the loop breaks, and that stays the same. The helper reads the Paiming_Infor_Array field directly, as the loops do now. The parameter is a long, which probably matches the type of userID at the call sites and of dwUserID, but I should confirm that in each handler.

A test should rank a user at one index, rank the same user at another index, and check that only the new slot holds them. It should also cover writing a user back to the index they already hold, and a user who is missing from RoomPlayerInforList, where nothing should change.